Several names in the profile and dialog code say the wrong thing about what they hold. A fragment lookup result is named as if it were a boolean. A question string is called an answer. A session is called a token, and share messages are called URLs or numbers. Rename them so the code reads truthfully, with no change in behaviour.

In DescribeInOneWordFragment, the show helper stores the result of supportFragmentManager.fragments.find { it.tag == TAG } in isDialog. That value is a nullable Fragment, not a Boolean, so existingDialog fits better. createMaterialRadioButton takes a parameter called bioAnswer, yet it is compared against it.q, the question, and .a is then read as the stored answer, so it should be bioQuestion. The same mislabelling shows up elsewhere. In ReferralProfileAdapter the lambda parameter of DataManager.currentSession?.let is named token but is the session, and refMessage is passed to onShareClick, whose parameter is still refNumber. ProfileBaseFragment's onShareProfile receives a message, not specifically a profile URL.

I'm renaming rather than restructuring because every piece already behaves as intended, and changing logic here would widen the change. Renaming interface parameters in Kotlin doesn't break implementers, though overrides with different names draw a warning, so I align them. Tests shouldn't change. Existing behaviour, such as pre-checking the radio that matches the stored answer, should stay identical.